In the update-available handling in BillingSettings, the local variable holding the activity's settings binding is called `binding2`, which says nothing about its purpose beside the earlier `binding`. Give it a name that reflects its role, so the update-card code reads clearly, with no change in behaviour.

When an update is available, this block first sets the update text through `binding.updateText`. It then reads `mainActivity.binding` again into a local named `binding2`, null-checks it, and attaches a `ClickActionListener` with action code 5, the activity and `updateInfo` to `updateButton`. Finally it makes `updateCard` visible. The name `binding2` is only a numeric suffix used to avoid clashing with `binding`. A reader has to trace back to see that it is the same `SettingsSectionBinding` and that it is only used to wire the update button.

I'm renaming it to `updateBinding` to match its single use. I considered reusing `binding`, but that would change which reference the null check guards, so I'm keeping the separate re-read and check exactly as they are. The rename is local to this block, so no other references need editing. Because behaviour stays the same, the test to rely on is the existing one, if present: the update button gets its listener only when the binding is non-null, and the card becomes visible either way.